The ComponentPresenterAdapter factory is typed against classes with unclear names (a.a.d and javax.a.a_2) rather than the standard Dagger Factory and javax.inject Provider types. This makes the code hard to read and inconsistent with the other injection classes. It should use the standard types, and its behaviour should stay exactly the same.

Right now ComponentPresenterAdapter_Factory implements d<ComponentPresenterAdapter> and holds an a_2<ComponentFactoryList>. Its get() builds a new ComponentPresenterAdapter on every call, reading factoryListProvider.get() at that moment rather than at construction. The static create() returns a d<ComponentPresenterAdapter>. What those unclear types really are is not obvious from this file. The activity members injectors for cast detail, movie detail and maxpert detail are moving to dagger.MembersInjector and javax.inject.Provider, and this factory feeds their mComponentAdapterProvider. So it should speak the same types: Factory<ComponentPresenterAdapter> and Provider<ComponentFactoryList>. I am not adding an adapter or wrapper around the old names, because that only adds indirection the injectors no longer need.

The body of get() and the way create() builds the factory stay as they are. Only the types in the imports, the implemented interface, the fields, the constructor and the create() signature change. Callers that hold the result of create() as the old type probably need updating too, most likely in the component wiring, so that still needs a look. A test should check two things: create(provider).get() returns a fresh adapter on each call, and the provider is queried on each get(), not when the factory is constructed.